The string preference helpers in PyroFrameworkNative pass a bare 0 as the mode to getSharedPreferences. That hides the fact that the preferences file is private to the app. The calls should state that mode by its named constant, so readers and lint see it plainly. Stored values must behave exactly as before.

GetStringForKey and SetStringForKey both open the PREFS_NAME preferences through mAct.getSharedPreferences with a literal 0 as the mode. That value is Android's private mode. Reading the literal means knowing that, and it is easy to mistake for "no flags" or to copy wrongly into new code. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. I could keep a local constant instead, but the framework constant is the standard, self-documenting choice, and it adds nothing of ours to maintain.

Behaviour is unchanged. The getString default of "" stays the same, and so does the commit on write, so existing stored values are read exactly as before. In the same cleanup, the billing service's onBind parameter gets the clearer name intent, with no change to what it returns. A test only needs to check that setting and then getting a key still round-trips the value.